When hearing cache entries are written far apart in time, the most recently written entry is not always reported as the last cache. With two records about a month apart, asking for the latest one can return the older record, because the ordering by update time breaks when the gap between timestamps is large. The most recent entry should always come back regardless of the gap, since callers rely on it to restore the current hearing settings.

DbHearingCacheInfoManager sorts everything from loadAll newest-first by updateTime, using a comparator that subtracts the two long timestamps and casts the result to int. A month is 30L * 24 * 60 * 60 * 1000 milliseconds, about 2.59 billion, which is larger than the int range. The cast truncates that value to a negative number, so the comparator tells the sort the wrong order. getLastInsertCacheInfo probably takes the head of this sorted list, and then it returns the older record. Gaps of a few seconds happen to work, which is likely why the existing save-based test does not expose this.

I'll use Long.compare(second.updateTime, first.updateTime). It keeps the same newest-first direction and cannot overflow. Clamping with Math.signum or doing a manual three-way check would also work, but Long.compare is the standard form and the easiest to read. Nothing else in the sort needs to change.

For the test, I reset the STGreenDaoManager singleton by reflection so it starts from a fresh database. Then I insert records straight through DbHearingCacheInfoDao with explicit timestamps rather than going through save, which uses real time. One record is at now and one is a month later. The test asserts that getLastInsertCacheInfo returns the later record's hashed mac. That pins down the overflow case specifically.